The Robolectric tests for the bridge app have names that mislead readers. In the capture and delivery tests, a field called `epc` holds only a partial EPC string. Every test adds a digit to it to build the real tag value, so the name suggests a full tag that doesn't exist. The catalog sync test has a helper `tags()` that returns a row count, not tags. The home search test keeps its own private copy of a helper that walks a view tree for EditText fields. The tests should read accurately and share one dialog-field helper. Behaviour and assertions must stay exactly as they are.

Right now CaptureTest declares `private val epc = "E280117000000201A000000"` and builds every tag value by interpolation, such as "${epc}1", "${epc}2" and so on up to "${epc}4". The base string on its own is never captured or asserted. It only exists to have a digit appended. Anyone scanning an assertion like `setOf("${epc}1", "${epc}2", "${epc}4")` could reasonably think `epc` is itself a valid tag, and it isn't. DeliveryTest has the same field with the same meaning, including `read("${epc}$it", "ok$it")` over 1..5. I want the name to say what the value is, so I'm renaming it to `epcPrefix` in both classes.

The rename has to be mechanical and complete. In CaptureTest the field shows up in the manual and wedge input test: there is the lowercased, space-padded `type` call, the `setText` followed by an Enter key event, the `setText` with a trailing newline, and the queue-full check with `pendingCap = 4`. It also appears in the session pause/resume/close test and in the area-persistence test across `controller.recreate()`. I'm not changing any literal. The barcode "7801234000018" and the "NOT-AN-EPC" string in DeliveryTest stay as they are, because they aren't derived from the prefix. The lowercased input is a deliberate check that capture normalises case and trims whitespace, so I keep `.lowercase()` exactly where it is and only touch the identifier inside the template.

In CatalogSyncTest, `tags()` runs `SELECT COUNT(*) FROM tags` and returns an Int. The name reads like it returns a collection, which makes `assertEquals(8, tags())` look odd. Calling it `tagCount()` makes both call sites read naturally, the 8 after the catalog sync and the 2 after `upsertTags`. Since it's a private helper with two callers, there's nothing else to update.

HomeSearchTest carries a private recursive `editTexts(View)` that collects EditText fields through ViewGroups. Other tests probably need the same thing for dialog inputs, and a shared `Stage` object already holds common helpers such as `text` and `waitUntil`. The GS1 prompt and the "Confirmar alta" dialog should therefore call `Stage.edits(decorView)` rather than a local copy. That assumes `Stage.edits` exists with the same semantics: depth-first and in child order, so that destructuring into `skuInput` and `nameInput` still picks the SKU field first. I still need to check that it's implemented that way in Stage. Once the local helper is gone, the `android.view.ViewGroup` import in this file is unused and should go.

I'm keeping this to naming and a single extraction. I considered turning the prefix into a small `epc(n)` function, but that would rewrite every call site and mix a behaviour-looking change into what should be a pure rename. A string prefix with interpolation is already clear once it has the right name.

No new test is needed. The existing tests pin the behaviour: four queued reads with their identifier kinds, the queue cap toast, the session reads reloaded from file, the area persisting across recreate, and the delivery acks and quarantines. They should all pass unchanged and compile without warnings. The main thing to verify is that no stray `epc` reference is left in either class, and that `Stage.edits` returns fields in the order the confirm dialog's destructuring expects.